The rename-device dialog makes its window background transparent by passing a bare 0 to ColorDrawable. The code needs a comment to explain that magic number. The call should state its intent directly so readers see at a glance that the window background is meant to be fully transparent.

Right now onCreateDialog in RenameDeviceDialogFragment takes the dialog from super.onCreateDialog and sets its window background to ColorDrawable(0). That means a fully transparent color, so only the layout's own background shows. The literal 0 says none of this, which is why a two-line comment sits next to it. Behaviour is fine. The problem is readability: someone skimming could read 0 as black or as "no drawable".

I'm switching to Color.TRANSPARENT, which also means importing android.graphics.Color. Its value is the same zero ARGB int, so the rendered result stays the same, including the null-safe window?. call. I'm keeping a one-line comment because the reason for clearing the window background is still worth stating. Nothing else in this file depends on the change, and since behaviour is identical, no new test is needed beyond the dialog still showing its own layout background.